The rank history detail response has no way to carry the live streamer (anchor) ranking. The rank screens need historical live rank data alongside the PK, musician, entertainment and gold master ranks. Without it, past live rankings cannot be shown.

Today ResponseDataRankHistoryCommonDetail wraps a data object that holds pkRankResp, musicianRankResp and entertainmentRankResp as DataHistoryPKRankList, and goldMasterRankResp as DataHistoryFairyMasterRankList, each with a getter. The backend probably also sends a liveRankResp field for the anchor ranking, but nothing maps it, so the parser drops it. For the history response I am adding a liveRankResp field typed as DataHistoryAnchorRankList, with a getter. I am not reusing DataHistoryFairyMasterRankList the way the current-rank DataRankCommonDetailList reuses DataFairyMasterRank for its own new liveRankResp, because the anchor history entries probably carry their own shape. I still need to check that DataHistoryAnchorRankList matches the payload.

Older responses may not include the key, so the getter can return null and callers must handle that. The field name has to match the JSON key exactly, since it is bound by name. A parsing test should feed a history payload that includes liveRankResp and check that it is filled in. It should also check that a payload without the key parses with a null live rank and no error. The UI code that reads this getter also still needs wiring.